Our null checks for parameters and values go through a project-local Checks class. That class uses several names for the same job across packages: checkParameterNotNull, checkParameter, checkParam, checkValueNotNull and isEqual. We want every such check to call the standard Kotlin runtime intrinsics instead. That gives one consistent API, keeps behaviour the same, and lets us move toward dropping the duplicate helper.

In MapValues, the constructor guards `backing` with Checks.checkParameterNotNull, and so do the `collection` arguments of addAll, removeAll and retainAll. Other files in the codebase call the same kind of guard under different names: checkParam, checkParameter, checkValueNotNull, checkNotNull and isEqual. That spread is the whole problem here. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll map each call onto the matching intrinsic rather than add yet another wrapper or rename Checks. I'll keep the argument order and the empty message string. I'll also keep the explicit `(Object)` casts where they exist, so the call sites stay the same apart from the target.

Behaviour needs care. In retainAll and removeAll the parameter check has to stay ahead of the isReadOnly branch. That way a null collection still fails on the null check before the read-only path is reached. addAll still validates and then throws UnsupportedOperationException. Whether the intrinsic throws the same exception type and message as the old helper still needs a look, because callers or tests may depend on it. In this file I add the import. Elsewhere I remove now-unused imports of o.Checks. Whether Checks itself can be deleted depends on any remaining callers. A test should pin down that passing null to each MapValues entry point still throws, and that a read-only backing map still rejects bulk removal.